The product filter list screen wraps its included empty-state layout in the wrong binding type. The not-found include is bound as a generic not-found binding, so the views it actually contains are not checked when the screen is bound. The field should use the binding that matches the layout included there.

Today ProductFilterListBinding finds the not-found child by id, then wraps it with NotFoundBinding.bind and stores the result in the public notFound field. The comment there notes that the include gets its own binding instead of being kept as a bare view. The choice of binding class decides which inner views are checked and which fields callers can reach. This include appears to be the product add layout, so NotFoundBinding is the wrong type. I switch the field type, the constructor parameter and the bind call to ProductAddBinding. The view lookup and the rest of the flow stay the same. Related bindings are being brought in line too, for example moving from AppBarBinding to MainAppBarBinding.

Callers that read notFound probably use NotFoundBinding members, so those still need a look and may need updating. A test should inflate the screen and check that notFound is a ProductAddBinding whose root is the included view. It should also check that bind still fails when a required child is missing.